The app logs through an in-house wrapper, `app.log.AppLog`, with calls such as `debug`, `error`, `log` and `plant` and its own `Tree` base class. We want all logging to go through the standard Timber library instead. The reasons are to stop maintaining a bespoke logging layer and to use an API that contributors already know.

This must be switched everywhere: VPN utilities, config import, receivers, preferences, dialogs, the application class, the custom log tree and its test. Behaviour must stay the same: the same messages at the same levels, the same filtering, and the same crash-reporter forwarding.

Today this utility class logs every step through `AppLog`. It uses `AppLog.debug` for monitor-service start and stop, for wake-lock acquire and release, for connecting, and for user-initiated disconnect. It uses `AppLog.error` when the profile is null, when a profile check returns an error string resource, and when credentials, profile, server or the started flag are missing before a session refresh. The wake-lock release failure goes to `AppLog.debug(e)` with a throwable. The acquire failure goes to `AppLog.error(e)`. Those exceptions are swallowed after logging, and that stays as it is.

The need is to replace the wrapper project-wide with Timber. It is not that any single log line is wrong. The wrapper mirrors Timber closely: `LogTree` extends `AppLog.Tree` and overrides `isLoggable(tag, priority)`, and the application calls `AppLog.plant`. So the mapping is mechanical. `debug` becomes `Timber.d`, `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `plant` becomes `Timber.plant`. `LogTree` then extends `Timber.Tree`. The one call that needs thought is the boot receiver's `AppLog.log`, which has no level in its name. I'll map it to `Timber.i`, though I should confirm what priority the wrapper actually used for it.

I could keep `AppLog` as a thin facade that forwards to Timber, which would leave call sites untouched. But that keeps the bespoke layer alive, and the point is to drop it. Rewriting the call sites directly is the cleaner end state.

A few edge cases need care. Timber treats its message argument as a format string, so the `Timber.e(context.getResources().getString(error))` call is a concern. If a resource string contains a `%`, it could be misformatted. The same worry applies to `e.getMessage()` in the config converter. I should check whether the wrapper behaved the same way; it probably did, given the existing test uses `"kept %d", 2`. The throwable overloads `Timber.d(e)` and `Timber.e(e)` must keep reaching `LogTree`, because it forwards throwables to Crashlytics. One other thing: `Timber.e` with a null `getMessage()` is probably tolerated, but that is worth a look.

Beyond this file, everything else that imports `app.log.AppLog` has to switch. That includes the config converter, `LogTree`, the subscribe activity base, `VpnApplication`, the server select dialog, `PrefsStore`, the boot receiver, and the LogTree test. The Timber dependency has to be present in the build, and the wrapper module or source can be removed once nothing references it. A project-wide search for `AppLog` will confirm that nothing is left.

The existing LogTree test should keep pinning down the filtering through the new entry points. It renames to describe logging generally and now calls `Timber.d`, `Timber.i` and `Timber.e`. It asserts that "kept 2" appears in the shadow log and that no "quiet" message does. It also exercises `Timber.e` with an `IllegalStateException`, which covers throwable forwarding. That test relies on `LogTree` being planted in the test harness, which I should verify still happens after the rename.